The view-model factory classes implement an interface called `c_2` and take dependencies typed as `lc.a`. These names tell a reader nothing and hide what the factories depend on. The factories should use readable, standard provider types so the code can be followed and maintained.

Today PerformanceReportViewModelImpl_Factory implements `app.factory.c_2` and holds its repository dependency as an `lc.a`. That type is used for the field, the constructor and the static `create`. Neither name says what it is. The class comment says each get() builds a new PerformanceReportViewModelImpl with no reuse. That fits the role of a provider. So I want the field and parameters typed as `javax.inject.Provider`, and the factory should implement the readable `app.factory.ScopedProvider`.

This is a rename of types only. No behaviour changes: the constructor still just stores `repoProvider`, and `create` still delegates to it. The GenieAsk factories and ArenaPopupViewModelImpl_Factory need the same edit so the whole set stays consistent. Any other callers that pass an `lc.a` still need a look, since they would probably have to pass a `Provider` now. The raw `Provider` keeps the existing casts in get(). A test should check that `create` returns a factory whose get() yields a fresh instance on each call.